The ad SDK's HTTP layer is built on a set of in-house wrapper types (the `unnamed` Call, Callback, HttpResponse, Retrofit and HttpClients classes) instead of the standard Retrofit 2 and OkHttp libraries. The video ad screen sends tracking events, impressions and custom events through these wrappers. That keeps the SDK tied to an unclear, non-standard API. We want the video ad activity, along with the ad server service and its helpers, to use stock Retrofit 2 and OkHttp. The requests should behave as before: tracking, impression and custom-event calls go out, and their results are logged.

Right now `VideoAdActivity` builds its `AdServerService` through `Retrofit.Builder` from the `unnamed` package, with `HttpClients.create()` as the client. Its three enqueue callbacks take the form `onResponse(Call, HttpResponse<ResponseBody>)`. These are the video tracking event, the impression request and the custom event request. The impression callback passes its response on to `Helper.logImpressionResponse`. So this file can't move on its own: `Helper`'s signature, `AdServerService`'s annotations and `RewardedVideoAd` all have to switch to retrofit2 types at the same time, or nothing compiles.

The change in this file is mostly mechanical. I swap the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and pass `new OkHttpClient()` to `.client(...)`. Each `onResponse` parameter becomes `Response<ResponseBody>`, which matches the retrofit2 `Callback` interface. That is also what `Helper.logImpressionResponse` will take once it reads `body()` and `raw()` through accessors. The `onFailure` bodies probably need a check too, to make sure they still match the retrofit2 signature. The `VerificationScriptResource` and `xh`/`xi` imports stay as they are.

This activity only calls the service methods that return `ResponseBody`, so unlike the rewarded-ad client I don't add a Gson converter here. One thing to watch: I'm not setting a main-looper callback executor on this builder. On Android, Retrofit 2 already delivers callbacks on the main thread by default, and these callbacks only log, so that should be fine. The interface now needs `@GET` and `@Url` for the tracking, impression and `get` calls, so full URLs still resolve against the base URL. A test should mock a server and check that each of those three calls issues a GET to the given URL and that `onResponse` fires with a non-null body.